The enemy sprite sheet (sheet 6) carries only the first world's palette, even though the builder makes a separate enemy palette for every world and writes them all to pack /13. So the sheet itself knows one colouring, and anything that picks an enemy palette by world index on the sheet finds nothing past world 0. The built sheet should hold one enemy palette per world, in world order, the same ones pack /13 holds. Then the sheet and the pack agree, and enemies can show their world's colours from the sheet alone.

Right now the build loop fills `enemy[w]` with one colour set per world and writes their `SheetWriter.paletteBytes` into pack 13. After that, `sprites` gets only `enemy[0]`, and the enemy section hands that single array to `finish` as the sheet's palette. Every other world's colours reach the pack but never the sheet. That is the whole gap: the sheet was built around a single palette, while the data around it is per world.

I'll have `sprites` take the full `int[][]` and give sheet 6 a palette for each world in order. `finish` already takes one colour array, which is probably added as the sheet's last palette, and the other sheets depend on that signature. So I'll leave it alone, push the earlier worlds' palettes onto the writer with `s.palette` first, and pass the last world's colours to `finish`. This only works if `finish` appends its palette after any added through `palette`, not replacing or prepending them. I need to check that, or world order on the sheet won't match pack 13. The indices 0, 1, 2 are written out by hand, which assumes exactly three worlds. If the world count used to fill `enemy` changes, this code either drops palettes or indexes past the end. A loop up to `length - 1` would remove that coupling and is worth weighing. I'll also reword the sheet 6 comment so it no longer says the palettes come from pack 13.

A test should open the built sheet 6 and check that it has one palette per world, in world order. Each palette's bytes should equal the matching entry written to pack 13. The animation table should still be the single two-frame walk. The player, companion and other sheets should come out unchanged.